When the phone's language uses a comma as the decimal mark (German, for example), the timezone sent to a device during pairing goes out as "8,000000" instead of "8.000000". The device and cloud expect a dot. Pairing should send a dot-formatted offset whatever the phone's locale is.

In PairActivity2, setDeviceTimezone builds the offset with String.format("%f", ...) on the raw offset converted to hours, so daylight saving is ignored. Without an explicit Locale, %f takes the default locale's decimal separator. On a German phone that yields "8,000000", which ApiRequests.setTimezone passes to the server as-is. That is the cause. I'll pass Locale.US to String.format so the separator is always a dot. Locale.ROOT would also work; Locale.US matches how the other pairing screen is being fixed. Hand-building the string would mean reimplementing %f's six-digit rounding, so I'd rather not.

The older PairActivity has the same formatting call and needs the same fix. Its comment about following the default locale also has to go. A test should set Locale.GERMANY, call setDeviceTimezone on both screens, and check the device ends up with "8.000000". It should then restore the default locale afterwards.